The JMS listener worker thread leaks its queue receiver and sender. When it exits, either because the shutdown flag is raised or because a JMSException escapes its loop, the receiver and sender it opened on the listener session are never closed. Separately, a rollback flag set during one iteration can stay set into the next receive, so messages received later are neither forwarded to the InProgress queue nor registered. The worker should close its receiver and sender on every exit path, and each receive should start with rollback cleared, so shutdown is clean and messages are not lost.

Right now run() declares the QueueReceiver and QueueSender as locals inside the try block, after eventRecovery() and the shutdown check, and creates them from listenerSession. The loop then polls. When plf.getShutdownFlag() is true it traces 38057, calls releaseQueueSession(listenerSession) and returns. When a JMSException escapes, the catch raises the shutdown flag and logs 38058. Neither path ever closes the consumer or producer. On the exception path, the comments say the session itself is not released either. The catch block cannot reach the two objects at all, because they are scoped inside the try.

I will move the two declarations up to the top of run(), initialised to null and placed before the try, so the catch can see them. I will add a small private helper that closes the receiver and then the sender. Each close gets its own try/catch, so a JMSException from the first does not stop the second. Both are null-checked, since we can exit before they are ever created or when listenerSession was null. I'll call the helper just before releaseQueueSession on the shutdown return, and in the JMSException handler after setShutdownFlag. I close rather than release on the exception path to keep the change narrow. Whether the session should also be released there probably needs a separate look. Exceptions during close are swallowed, because we are already tearing down and logging them would add noise.

For rollback: today it is cleared only after connectorStateSemaphore.wait() returns. If it gets set some other way and the wait branch is not taken, the next receive still sees it true, and that message is dropped from InProgress and registration. I will clear rollback at the start of each receive attempt, inside the listenerSessionLock block right where msg is reset. I'll also update the comment near the semaphore wait so it no longer says that spot is the only place rollback is cleared.

Tests should check three things. Both close() calls happen on the shutdown exit and on the JMSException exit. A receiver whose close throws still lets the sender close. A null receiver or sender causes no NullPointerException. There should also be a test where rollback was set in a previous iteration, and the next received message is still sent to InProgress and registered.